The lifecycle types have numbered, vague names: ActivityTracker2, ActivityLifecycleListener2, EventDispatcher2, StateListener2. Nobody can tell what they do or how they differ from the unnumbered ones. Rename them across the code so each name says what the type does, with no change in behaviour.

ThreadDumpMonitor implements ActivityLifecycleListener2. That interface carries onActivityResumed, onActivityPaused and onForeground, and the tracker calls them on its listeners. The "2" names sit next to an unrelated ActivityLifecycleListener, which ActivityLifecycleTracker implements, so the two are easy to confuse. The tracker's real job is deciding when the app is in the foreground or has settled in the background. I am renaming the tracker to ForegroundTracker, the listener interface to AppLifecycleListener, the dispatcher to ActivityLifecycleDispatcher, and StateListener2 to AppLifecycleSource. I am not adding a new interface alongside the old one, because that would leave two names for the same thing.

In this class only the implements clause and the comment on onForeground change. The calls to stopWatchdog stay the same. The other users also have to move to the new names: SessionListenerWrapper, ForegroundCallback, LifecycleListenerRegistry.addListener, BackgroundTimeoutTask, ActivityLifecycleTracker, and the doc comments in Visibility and TrackerState. Any file that still uses the old names in code will fail to compile, so the build itself will catch anything I miss outside comments. AppLifecycleTest should keep its assertions and only switch to the new types. It checks that a listener is told about the launch, the background after the grace timer, and the return, so it confirms the rename leaves behaviour unchanged.